The same date-time pattern strings are typed out by hand in many places: WorkOrderDao, TimeUtility, the registration and work order activities, StatusDao, and others. These timestamps are stored and compared as text, so they must match exactly. A typo or a one-off edit would silently break date filters and parsing. Every place should share one definition of each format.

In WorkOrderDao the modified-date update builds a SimpleDateFormat from a literal "yyyy-MM-dd'T'HH:mm:ss". The comment there says the fixed width keeps text comparison in the date filters in chronological order. That only holds if every writer and reader uses the identical pattern. The same literal is repeated across the DAOs, activities, WorkDayTracking, Distance and the download receiver. The display patterns "dd-MM-yyyy HH:mm" and "dd-MM-yyyy HH:mm:ss" are also duplicated. I want named constants in Config: DATETIME_FORMAT_ISO, DATETIME_FORMAT_WITHOUT_SEC and DATETIME_FORMAT_WITH_SEC. I'll reference them everywhere.

A shared formatter instance would go further, but SimpleDateFormat is not thread-safe. Sharing only the pattern string keeps each call site's behaviour the same, including the device default time zone and locale handling. Files that lack the import need it added. In classes where the import doesn't appear in the visible lines, Config is probably imported already, but that still needs a check. A test should pin each constant's exact text. It should also check that a WorkOrderDao-written timestamp still parses through TimeUtility.